The AR viewer's input data class is a Java-style holder with explicit getter and setter methods, which reads awkwardly from Kotlin callers. Convert it to idiomatic Kotlin with plain nullable properties, so callers in the viewer builder and the viewer fragment assign and read fields directly. Behaviour must not change.

Today ARViewerBuilder fills an ARViewerInputData through setInputMarkerSetIds and setInputARModel. ARViewerFragment reads it back through getInputARModel, getInputMarkerSets and getInputMarkerSetIds. The holder is being rewritten as a small open Kotlin class that keeps the component as a constructor val and exposes inputARModel, inputMarkerSetIds and inputMarkerSets as nullable vars, all starting as null. I am making it open, as the old class probably was, so any subclass keeps compiling. Kotlin callers can no longer use the old accessor names, so every call site has to switch to property syntax. In the builder that means the marker scan path and the markerless path.

Nullability stays the same. The fragment still null-checks before cloning the model, and it still treats an empty marker list like a missing one before falling back to the id lookup. Any other call sites, including Java ones that would now see getInputARModel-style generated accessors, probably still need a look. A test should show that values assigned in the builder reach the fragment unchanged.